The canvas code for the face-ageing app carries redundant bookkeeping that makes two routines harder to read. The brush routine that moves the cursor and copies pixels inside the brush circle keeps a second variable that only mirrors the horizontal touch coordinate. The key handler that maps QWERTY letters to keypad keys sets a flag in every branch and tests it in later branches of the same else-if chain, where it can never be true. I want both routines simplified with no change in behaviour: the same pixels painted, and the same letter-to-key mapping.

In moveXY, convertedY shifts y by imageOffsetY so that it lands in image space. convertedX is set to x and never adjusted, because the horizontal axis has no offset. The loop bounds and the distance computation both use convertedX, so a reader is likely to assume a horizontal offset is applied somewhere and go looking for it. Using x directly in the count2 loop bounds and in the MathTwistLib.sqrt distance term says plainly that only the vertical axis is translated.

The key mapping runs when num is false and turns letters such as 'j', 'u', 'm' and 'r' through 'n' into KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. It declares a local boolean b as false and sets it true inside each branch. From the 'y' branch onward, each condition also requires !b. Since these are all else-if arms of one chain, at most one branch runs. When the 'y' test is reached, no earlier branch has run, so b is still false and the !b guard is always true. Within the part of the method I am changing, b is read only in those guards. It is probably a leftover from an earlier design of independent if statements. I still need to confirm that b is not read further down the method before I delete it. If it is not, removing the declaration, every assignment and every guard leaves the mapping exactly as it is.

I am not turning the chain into a switch or a lookup table. That would reshape the logic, and each arm checks both upper and lower case, so a switch would need paired case labels. Leaving the chain intact keeps the change small and obviously equivalent.

For edge cases, note that keyCode is reassigned inside the chain, but each arm tests the value it had on entry. A letter whose mapped value could match a later arm is therefore still handled by exactly one arm, with or without b. In moveXY, the bounds checks on count2 against faceImage.getWidth() and on count against faceImage.getHeight() read the same after the rename.

Tests should pin down that every listed letter, in both cases, maps to the same Canvas key constant as before. Letters that are not listed should pass through unchanged. For moveXY, painting at a given x and y should alter the same set of pixels in faceImage. That includes positions near the left edge, where count2 must stay greater than 0, and the strict less-than check of dist against brushRadius.